Many tool handlers clear the current tool by passing a null explicitly cast to ToolHandler, and several files import ToolHandler only for that cast. The cast clutters these call sites and keeps imports alive that nothing else needs. Clearing the tool should read simply and behave exactly as it does now.

In EraserToolHandler, when the page is damaged and toolType is 0, the code shows the damaged-page message and clears the tool through the handler manager's setCurrentToolHandler with a null cast to ToolHandler. The only use of the ToolHandler import in this file is probably that cast. The same pattern appears in the strikeout, highlight, squiggly, ink, line, callout and text-note tools. A cast on null only matters when it must choose between overloads. Here setCurrentToolHandler probably has a single signature, so the cast is noise. I still need to confirm this on each receiver: the handler manager, the document and the tool manager. If a second overload still exists, a bare null becomes an ambiguous call and fails to compile.

So I pass plain null at every such site and drop any ToolHandler import that no longer has a use. Classes like TextMarkupTool and StrikeOutTool implement ToolHandler, so they keep the type. The comment in TextAnnotCancelListener that explains the cast also needs a look. Nothing should change at runtime. Checks should confirm that the project compiles and that Back, the damaged-page path and confirm buttons still leave the current tool.